Screens with no model or presenter, such as the phone-binding password step, still declare their getModel and getPresenter return types as LogApi and BannerPresenter2. These names suggest logging and banner logic the screens never use. They should use neutral placeholder types, so the MVP wiring reads honestly across all such activities.

Right now BindPhoneStep3Activity implements BlankView, and both getModel and getPresenter return null. Their declared types, LogApi and BannerPresenter2, are unrelated concrete classes that were probably borrowed only to satisfy BaseActivity's generics. That misleads anyone reading the screen into thinking it logs or shows banners. I want the "no model, no presenter" case to carry its own names, BlankApi and BlankPresenter, next to the existing BlankView. Keeping the borrowed types or inventing a separate pair per screen would spread the confusion further.

The same swap has to go into every activity that uses this pattern, including BankListActivity, GuideActivity, IdCardInfoActivity and others. Imports change along with the return types. Behavior stays the same because both methods still return null. I still need to check that BaseActivity's type bounds accept the new types. I also need to confirm that nothing else relies on LogApi or BannerPresenter2 being the placeholders. A compile of every affected screen is the real check, and a simple test can confirm the accessors still return null.